Several test classes each carry their own private copy of a helper that taps a RecyclerView row, and the copies have drifted apart. One taps a few pixels into the row rather than its middle and takes a View instead of a row index. Two also repeat the same helper that converts stub-server videos. I want one shared way to tap a row and get a video, so every test simulates a finger the same way.

In VideoListTest the private tap(RecyclerView, int) finds the child at the row index. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the child's centre, which it computes from getLeft/getTop. SearchTest has nearly the same helper but uses getX/getY. VideoDetailsActivityTest takes a View and taps at getX()+5, getY()+5. For a settled, untranslated row, getLeft and getX should agree. I'll use getX/getY in the shared version, since it also accounts for any translation. Video conversion through Gson is duplicated in VideoDetailsActivityTest and WatchHistoryActivityTest.

RunApp already holds shared test plumbing, so I'm moving public static tap and video there and importing them statically. That is simpler than a new base class. VideoListTest drops its copy along with the SystemClock and MotionEvent imports. VideoDetailsActivityTest's call changes to tap(related, 0), which now hits the centre and not the corner. The existing assertion on the next activity's category should still pass. No new test is needed, but every affected class should run green.